Some of what the app keeps in shared preferences belongs to a particular network: the tab last opened, an unsent post or question, and when the past-due reminder was last shown. Today these are not kept apart per network, so switching networks can carry one network's draft or tab into another. Each network should get its own copy of that state. Device-wide settings, such as video captions and the live-stream camera, microphone and mirroring choices, should stay shared across networks, and saved values should survive the update. Every place that reads or writes these preferences should work this way.

In this player proxy the captions preference is read through `SharedPrefsConfig.videoCaptionsEnabledKey` in three places. It decides whether `C.TRACK_TYPE_TEXT` is disabled when the track selection parameters are built. It picks `VIDEO_PLAYER_WITH_CAPTIONS` or `VIDEO_PLAYER_WITHOUT_CAPTIONS` for the one-time play event. In the track-change handler it compares the stored value with `hasTextTracks`, writes the new value when they differ, and logs the on/off click event. The key is accessed as a fixed property.

The per-network keys, for the sticky destination, the draft post or question, and the past-due reminder timestamp, have to add `Network.current().id` when they are looked up, so they need to be functions. I am turning every key into a `@JvmStatic` getter, device keys included, rather than keeping properties for some keys and functions for others. One form means a caller never has to ask which kind of key it holds, and Java callers get a plain static method. A Kotlin function named `getVideoCaptionsEnabledKey()` cannot be called with property syntax from Kotlin, so each call site here becomes an explicit call. The device keys return constants and never touch `Network.current()`, so the player can still build its parameters before a network is known.

The risk is the stored string. The captions key should probably keep the string it was stored under before, "video_captions_enabled", or users lose their captions choice; I still need to check the old value. The same goes for the live camera, microphone and mirroring keys, whose call sites in `LiveSpeakerAdapter`, `CallbackDispatcher` and `LiveBroadcastHandler` change the same way. Their defaults stay as they are: true for camera preview, microphone preview and front mirroring, false for back mirroring. I also need to search the project for any remaining property-style uses, which will stop compiling.

A test should check that the captions key is the same whatever the current network is, and that the sticky-tab and draft keys differ between two network ids. `getLastPastDueReminderTimestampKey` should use the network id it is given and fall back to the current one. On the player side, a stored false should disable text tracks, and a change in the selected text tracks should write the preference and log the matching click event.